The settings loader no longer matches how the settings view model holds its state. The view model now keeps each setting as a Kotlin state flow with property accessors. The loader still reaches into a raw prefs field and pushes values through old state-holder calls. As a result, the stored settings never reach the flows the settings screen reads. On open, the screen should show the saved grid size, scale, edge padding, quality, sort defaults, playback button, auto-play, DNS mode and guest-stream choice, and the legacy DNS flag should still migrate as before.

When the loader resumes in its first state, it reads `SharedPreferences` through `viewModel.prefs`. It clamps cards per row with `si0.t` between 2 and 10 and edge padding between 0 and 64, and it reads the UI scale with no bounds. Sort, visible filters and playback button fall back to "last", the five-entry default list and "play" when the stored value is null. The DNS branch uses `dns_mode` when it is present and not blank. Otherwise it derives the mode from the legacy `use_dns_bypass` flag and writes both keys back. Every value goes out through `.k(null, value)`, except the default quality, which uses `.j(value)`. What those two methods do is unclear to me, and they belong to the old holder type.

The view model now declares its settings as `MutableStateFlow`s. It adds `@JvmField` aliases under the names this loader and the callback class already use: `cardsPerRow` points at `gridSpan`, `screenEdgePadding` at `layoutMode`, `lastPlaybackButton` at `defaultAction`, `dnsMode` at `defaultProvider`, and so on. A `MutableStateFlow` has no `k` or `j`, so these calls no longer fit. The fix is to write each value with `setValue`. `prefs` and `useGuestStreams` carry no `@JvmField`, so from Java they are probably only reachable as `getPrefs()` and `getUseGuestStreams()`. I'll use those getters. `uiScale` and `defaultFilter` probably keep their names, but `uiScale` still needs a look. The callback class already goes through `getPrefs()` and `setValue`, so this keeps both Java callers on the same API.

I could rename the loader's references to the underlying flows, such as `gridSpan` and `defaultAction`, instead of the aliases. That would spread the internal naming into Java and break the symmetry with the callbacks. Going through the aliases keeps this edit to the call shape. The clamping, defaults and DNS migration logic stay exactly as they are.

The aliases share instances, which matters for edge cases. Setting `lastPlaybackButton` also changes `defaultAction`. `screenEdgePadding` and `screenEdgePaddingDp` are the same flow as `layoutMode`. `dnsBypassEnabled` is `useDnsBypass`. Any other reader of those underlying flows now sees loader values, and that is intended. `defaultQuality` is `MutableStateFlow<String?>`, so a null coming back from `normalizeResolution` is still accepted. A blank `dns_mode` still goes down the migration path, because `xo4.x0` guards it. `setValue` on a state flow skips equal values, so reloading identical settings triggers no extra emissions. The other callers of the old holder methods still need checking.

A test should start from empty preferences. After loading it should pin cards per row at 4, scale at 1.0, padding at 0, filter "last", the five default filters, button "play", auto-play true, DNS mode "google", bypass true and guest streams false. It should also assert that `dns_mode` and `use_dns_bypass` are written back. A second case stores `dns_mode` "off" and expects bypass false with no migration write. A third stores cards per row and padding outside their bounds and checks the clamped results. It should also assert that the aliased flows, for example `lastPlaybackButton` and `defaultAction`, report the same value.